The chunked read and write paths in LiteEmbLob each declare a local `totalCount` that is initialised to zero and never used. This dead variable adds clutter and draws unused-variable warnings. Remove it from both paths without changing how the chunked loops behave.

When the requested size is too large for a single JNI call, the read and write methods in LiteEmbLob fall through to a chunked path. There they set up `currentCount`, `totalRead` or `totalWritten`, `currentPos`, `bufferFill` and a temporary buffer. Both paths also declare `totalCount = 0` alongside these. Progress is tracked through the other counters, and `totalCount` looks like an abandoned duplicate of `totalRead` and `totalWritten`. I still want to search each method body to confirm it is never read or assigned before I drop it.

The fix is to delete that one name from each declaration and keep everything else on the line as it is. I prefer this to putting `totalCount` to use, because the existing counters already cover what it would track. No behaviour changes, so a normal compile shows the result: the warning goes away. I need to confirm the compiler reports no unresolved symbol in either method.